Riders on bicycles can tap Pause during an unlocked ride, but a bicycle can't be paused the way a scooter can. Pausing one should not mark the ride as paused. The rider should instead get a message saying a bicycle can't be paused and asking them to lock it. This needs a regression test in the find-ride job tests. It should reserve a bicycle, unlock it, press Pause, and check both the message dialog text and that the ride stays unpaused. That keeps the behaviour from slipping back.

The find-ride job tests drive FindRideFragment through reserving and unlocking. The `reserve` helper always takes the first entry of `viewModel.model.nearByScooters`, passes it back through `onActivityResult` with `REQUEST_RESERVE`, and confirms the price dialog. So every test rides whatever vehicle happens to be nearest. That is probably a scooter, and the bicycle path is never exercised. To cover the bicycle pause case I need to pick the vehicle explicitly.

I'll give `reserve` an optional vehicle parameter that defaults to `nearByScooters[0]`. Existing callers keep their current behaviour without any edits. I prefer this to a second, bicycle-specific helper because it keeps one reservation path. The new test selects the first item whose `type` is `VEHICLE_TYPE.BICYCLE`. If the stub data has no bicycle, `first` throws, which is a clear failure rather than a silent pass. I still need to check that the stub list contains one. After `unlock`, the test finds `btnPause` inside `binding.scooterRideTime`, clicks it, and idles the main looper so the dialog gets posted.

The test should pin down two things. The latest dialog is a `GifMessageDialog` whose `message` equals the `msg_cant_pause_bicycle` string. And `viewModel.rideApiItem?.isPaused` stays false, so the ride isn't quietly paused alongside the warning. I compare against false rather than asserting not-true, so a null ride item also fails. The test needs imports for `GifMessageDialog`, `ScooterItem` and `VEHICLE_TYPE`. It also relies on the string resource and the dialog's `message` property existing, which I should confirm.